The service menu does not handle two things a player can do from it. Choosing to upgrade the selected building does nothing, and choosing to leave does not show the leave message. Both should work: upgrading should upgrade the actor and close the menu, and leaving should show the leave message. The shared classes also now use new names for the currency constant, the purchase-completion flag and the state-reset call. This menu still uses the old names, so it no longer compiles alongside the other screens and needs to match them.

Today `handleEvent` in ServiceMenu handles `MSG_HIDE` (hide the overlay), `MSG_PURCHASE`, `MSG_PAY` (charge for a repair, with a fallback to the purchase screen when the player cannot afford it) and `MSG_MAIN_MENU`. No message exists for upgrading the actor or for leaving. So a menu item that means "upgrade" or "leave" has nothing to send, and the menu cannot offer those actions. The fix is to give each its own message id and a branch in `handleEvent`.

I add both ids to the `messageCounter` sequence. Every constant below them shifts by one, and they are passed to menus, buttons and overlays as command ids as well as compared inside this class. Probably nothing outside depends on the raw numbers, but that still needs a look. For upgrade, the branch calls `actor.upgrade()` and then sets `autoAdvance = true` and returns. That is how `MSG_MAIN_MENU` already closes the menu, so the upgrade leaves the screen the same way. For leave, I put the branch right next to `MSG_HIDE`, since both are short UI responses that return early. It calls `showLeaveMessage()`. I need to confirm that method exists and that its name is right. I keep upgrade out of the `MSG_PAY` path on purpose. Paying is about repairing a broken actor and takes a cost, while the upgrade action here involves no payment step. If upgrades turn out to need a price, that belongs in `upgrade()` or a later change, not mixed into the repair branch.

The rest of the work is keeping up with renames made in shared code. The other screens now reset their state machine with `jumpTo` instead of `initState` or `updateFrame`. `onChange` here still calls `updateFrame(STATE_MAIN)`, and I switch it to `jumpTo(STATE_MAIN)` so the menu still snaps back to the main state when it is shown again. The completion flag on widgets is now `autoAdvance`. GameScreen reads `resources.autoAdvance` where it used to read `done`. So in `update` I read `purchase.autoAdvance` instead of `purchase.hasResult`. The logic around it stays the same: after an upgrade-state purchase it checks `isFinished()` and sends `MSG_PURCHASE`.

The currency constant is now `Strings.CURRENCY_CASH`, as in GameScreen and ItemEffect. I replace every `Strings.currencyId` in this class with it. That covers the pay menu's price display, the two `getDefaultValue` comparisons that pick which cost formula to use, and the `canAfford`, `requestPurchase` and `addBalance` calls in `MSG_PAY`. The two cost formulas keep their current arithmetic, max value times 30/100, or max value times 100 times 30/100. They are still written twice, once in the render path and once in the handler. I leave that as it is so the change stays focused.

Edge cases: `MSG_UPGRADE` assumes `actor` is not null when the menu is open. That already holds for `MSG_PAY`, which reads `actor.type` with no check. Setting `autoAdvance` right after `upgrade()` means any visible feedback has to come from `upgrade()` itself or from whatever screen comes next. Any menu that sends these messages still has to add the items that send them. I should also check whether other screens still use the old currency, flag or state-reset names and will fail to compile.

A test should check these things. Sending the upgrade message calls `upgrade()` on the current actor and sets `autoAdvance`. Sending the leave message shows the leave message without changing state. `onChange` puts the menu in `STATE_MAIN`. The pay flow still deducts the expected amount in cash currency and falls back to the purchase state when the player cannot afford it.